When this list screen opens, its data is fetched over the network while the UI thread is blocked, so the screen freezes. On newer Android versions this can also fail outright with a network-on-main-thread error. The fetch should run in the background, and the list should still appear once the data arrives.

Right now onCreate calls getdata() directly. getdata() makes HTTP requests (it catches ClientProtocolException), parses the reply into mylist, then builds a ListView. It sets the adapter and an item-click listener that starts an activity, and finally calls setContentView. All of that runs on the UI thread. The network wait stalls the activity, and the platform may refuse main-thread networking entirely. The other list activities share this same pattern, so they should get the same fix.

I'll start getdata() on a plain background thread from onCreate. The parsing into mylist stays where it is. Only the block that creates the ListView and calls setContentView moves into runOnUiThread, since views must be touched on the UI thread. I'm choosing a bare Thread over AsyncTask or an executor because it is the smallest change, and the sibling activities can follow the same shape. The existing catch blocks still only print the stack trace, so a failure leaves the screen empty, as it likely does today. I'm not fixing that here.

One edge case: the activity may be finishing by the time the fetch completes. setContentView on a dying activity is probably harmless but worth a look. A test should check that onCreate returns without waiting on the network, and that the list is shown on the main thread once data arrives.